The "send logs" screen mails a zip that is missing the database copy. The copy gets written below the app's external files folder, but the zip is built from a "HealthManager" folder in shared external storage, so the database never ends up in the archive. The attached zip should contain the Obbetia.db copy so support gets the data it needs.

Right now sendLogFiles builds its source path from Environment.getExternalStorageDirectory() plus "/HealthManager". It writes the zip to getExternalFilesDir(null) as HealthManagerLogs.zip. The code comment says the click handler passes the same "HealthManager" folder name to copyDatabaseToSdCard, and that handler probably puts the copies below the app's external files folder. If so, the two paths point at different roots, and AppZip walks a folder that holds no database copy. The archive still gets made and attached, which is what the existing test checks. I'm not changing copyDatabaseToSdCard, since keeping everything in the app's own folder is the goal. Instead I'll build sourceFolderPath from getExternalFilesDir(null) so it matches. I'll fix the comment to say where the copies go, and drop the now-unused Environment import.

The comment says the file list is built before zipIt, so only files already on disk at that moment get zipped. That means the copy has to finish before sending, and I should check that ordering still holds. For the test, checking that the archive exists and where it sits isn't enough. After the grant-and-send flow, I'll open it with ZipFile and assert that an "Obbetia.db" entry is present. That needs the test method to declare throws Exception.